Several places build system intents from hand-typed action strings, such as the location source settings, general settings, app details settings, and the close-system-dialogs broadcast. A typo in one of these literals would fail only at runtime, and the code is harder to read and search. These should use the platform-defined constants so the compiler checks them, with no change in behavior.

In RegionDatabase, openLocationSettings and openLocationSettingsForResult both set "android.settings.LOCATION_SOURCE_SETTINGS" on a new intent. If an ActivityNotFoundException is thrown, they fall back to "android.settings.SETTINGS". I want these literals replaced with Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS from android.provider.Settings, which needs a new import. The constants hold the same string values, so the flags, the requestCode check that chooses between startActivityForResult and startActivity, and the nested try/catch fallback all behave exactly as before. I prefer the SDK constants over a private constant of our own because they are the single source of truth and they let lint and IDE navigation work.

The same cleanup belongs elsewhere. In ConfigUtil.openAppSettings, the app-details action should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In TrackManager, the IntentFilter for the home-press receiver should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which needs an Intent import there. Other raw action strings in the project probably exist too and are worth a search. This is a pure refactor, so a test only needs to pin down that the intents passed to startActivity or startActivityForResult carry the expected action values, including the fallback to the general settings action. It should also check that the registered filter still matches the close-system-dialogs action.